The tab pager in LookFindHouseActivity registers its page-change listener through unclear single-letter names (a, f, b) that are not the standard ViewPager API, so the screen doesn't build against the support library. Tab switching and keyboard hiding should keep working unchanged.

Right now the activity registers its listener with mPager.a(new ViewPager.f()) and overrides b(int) and a(int). From their bodies, b(int) is the page-selected callback: it restyles the header through updateTabStyle but deliberately leaves currentTab alone. a(int) is the scroll-state callback, which hides the soft keyboard. None of these names exist on the real ViewPager. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. Keeping the same two-argument-free structure avoids any behaviour drift. I still need to check whether this listener has an onPageScrolled override, because the interface requires one and it would need the same rename.

The same naming problem appears across the project, so those files move together. HomeFragment, TitleTabIndicatorLayout and DiscountFragment get the same listener rename, and the adapter's b() and c(i) become getCount() and getPageTitle(i). HouseDetailActivity's AppBarLayout and banner calls change too, and the Glide usages move to asBitmap().load(...) with Transition. A check should confirm two things: a page swipe restyles the header without changing currentTab, and any scroll-state change closes the keyboard.